On the preview screen for a saved file, every share button (YouTube, WhatsApp, Instagram, Facebook, share to all) sends the file straight to the target app. That is fine for a voice recording. For a saved video, though, the user never gets the choice the export screen offers: share it as it is, share a compressed copy, or share it at a chosen quality. Videos should get that choice before they go to the chosen app, and voices should still share directly. The preview player also has no handling for when playback finishes or fails, and it should.

Right now PreviewActivity wires each of the five share buttons straight to shareByType with a type string such as "type_youtube" or "type_share_to_all". It does not matter what filePath points to. The VideoView takes the path only if the file exists, and a click toggles play and pause. Nothing listens for completion or errors, so a finished or broken clip is left to the platform default. The save screen already offers its choices through a bottom sheet built from SaveVideoSheetBinding. That sheet has buttons for original, compressed and without watermark, plus cancel. The preview screen never shows it.

I'll route all five buttons through one method, share(type). That method splits by file kind: a path ending in ".mp4" opens the sheet, and anything else goes to shareByType unchanged, so voice sharing behaves as before. Checking the extension is crude. A null filePath falls through to shareByType, as it does today, and uppercase or other video extensions would share directly. That seems acceptable, since the app probably writes its own exports as .mp4. The sheet is a BottomSheetDialog styled with R.style.SheetDialog. Each of the three choices gets a SaveSheetClickListener that carries the sheet, the activity and the share type. The mode is picked by argument order: 0 for as is, 1 for compressed, 2 for the chosen quality. That is a clumsy convention, but it follows how that listener is probably already built, so I'd rather reuse it than add a parallel one. Cancel just dismisses through BottomSheetDismissListener. I still need to check that SaveSheetClickListener accepts PreviewActivity and, after any export, ends up calling shareByType with the carried type.

For the player, I'll attach CompletionListener(0) and ErrorListener(0), the same way VideoPreviewActivity attaches its own completion and error listeners. A failed decode then gets app-level handling instead of the system dialog. Mode 0 should be the preview-screen variant. I need to confirm what that index does in those listeners.

A Robolectric test should open PreviewActivity with an .mp4 filePath, click a share button, and assert that the latest dialog is a showing BottomSheetDialog with the three save buttons and cancel. Clicking "original" should lead to a share intent for the given type. Cancel should dismiss the sheet with no intent. With a voice file path, the same click should fire the share intent directly, with no dialog shown.